The test helpers are copied across suites. A login helper exists separately in ProfileTestSupport, MessagesTestSupport, EditCourseActivityTest and QuestionsTest, and these copies differ slightly. Screen-text reading lives only in ProfileTestSupport. Tests should share one login and one text reader so they behave consistently and stay maintainable.

Today StudentPageTest takes logIn and texts from ProfileTestSupport. That logIn fires a RequestTask in MODE_SESSION against ApiUrls.LOGIN and waits until TupoApplication.session.isLoggedIn(). MessagesTestSupport has a near-identical copy, QuestionsTest has one that waits on an onSuccess flag and then asserts the session, and EditCourseActivityTest drives LoginActivity through its form. The texts walker collects every visible TextView under a view, one per line. Each suite drifting on its own makes failures harder to compare.

I'm centralising both in AppTestSupport as logIn and text, which StudentPageTest, TeacherPageTest, XuebaMijiTest and the others import statically. ProfileTestSupport keeps only rows, delegating to AppTestSupport.text. The shared login should still wait for a logged-in session. Visibility filtering must stay identical so the existing contains and order assertions, such as "突破号: 11" and the article ordering, keep passing unchanged. Importing a static named text into TeacherPageTest's click, whose parameter is also named text, needs checking to confirm the call still resolves to the method.